The classes the data layer uses for configuration and for its category, topic and extra-category models have been renamed across the project. The screens and the feed adapter already use the new names. The link/category store still refers to AppConfig, Category, Topic and ExtraCategory, so the project no longer builds. The store should work with the renamed types, and its behaviour must stay exactly as it is: the same tables, the same random initial use counts, visibility kept across a category refresh, and the same filtering of empty categories.

LinkStore is the SQLite access layer for the CATS, VLINKS and EXTRA_CAT tables. It builds model objects from cursors by column position, and for LINK it looks the column up by name. When it seeds links it gives each one a random initial USES value. In one path the bound is cacheLimit + 1600, and in the other, non-transactional insert path it is cacheLimit + 500. Both read cacheLimit through AppConfig.cacheLimit.intValue(). replaceCategories first reads the current rows through getCategoryItems, then wipes CATS, and then restores IS_VISIBLE from the objects it read. It casts each Model back to Topic, and that cast only holds because getCategoryItems builds Topic instances.

The need is purely a naming one. ItemsFragment, SetupActivity and PhotoFeedAdapter now import AdDefaults from com.ixvivio.k40 and SettingsItem, TextEntry and ListItem from the model package instead of the old names. SetupActivity builds SettingsItem objects to hand to replaceCategories and casts getCategoryItems results to TextEntry. That means LinkStore's signatures have to accept and return exactly those types or the callers won't compile. The mapping is: AppConfig becomes AdDefaults, Category becomes SettingsItem, Topic becomes TextEntry, and ExtraCategory becomes ListItem. Some of these new names are unclear about what they hold. AdDefaults holding a cache limit is one example, and SettingsItem standing for a category row is another. I'll follow them anyway so the whole project agrees.

I'll substitute the types directly at every declaration, constructor call, generic argument and cast. Java has no type aliases. Keeping the old classes as thin subclasses, or adding adapter methods, would leave two names for one concept and invite mismatched casts, so I'd rather not. I'm deliberately keeping the public method names as they are, including findCategoryById, replaceCategories, loadFavoriteCategories, loadCategoriesWithLinks, replaceExtraCategories and loadExtraCategories. Renaming those would widen the churn into every caller for no functional gain. The local variable names such as category, topic and extraCategory can stay too. I'll update the comment in replaceCategories so it names TextEntry, since the cast it explains now targets that type.

The main edge case is the coupling between getCategoryItems and its consumers. The object created there and the casts in replaceCategories and in SetupActivity's list and toggle handler must all move to TextEntry together. Otherwise they fail at runtime with a ClassCastException rather than at compile time, because the list is typed as List<Model>. I also need to confirm that the renamed classes still expose the fields this file writes. For SettingsItem those are id, title, url and count. For TextEntry they are categoryId and selected. For ListItem they are id and title. AdDefaults.cacheLimit must still offer intValue(). Those definitions live in the model and config classes and still need a look.

Nothing else in this file should move. The USES bounds keep their +1600 and +500 offsets. The comment's own example spells this out: with cacheLimit 400 the first bound is 2000, so nextInt(2001) gives 0..2000. When several rows match in findCategoryById, the last one still wins. countLinksPerCategory still returns only the items counted before any exception. loadCategoriesWithLinks still drops items whose count is not above zero. The other call sites that construct or consume these types should be swept as well, probably including the activities and fragments not yet updated.

A test should pin down behaviour rather than names. Seeding links should produce USES values within the expected bounds. Running replaceCategories with a fresh list should leave previously visible ids visible afterwards. Calling replaceExtraCategories with an empty list should still clear EXTRA_CAT. loadCategoriesWithLinks should omit a category with no VLINKS rows. Beyond that, a clean build of the whole project is the real check that every reference moved together.